Several fields, including ActivationKeyActivity's dialog field named ActivationKeyDialog, plus various fields in CourseDialog, don't follow Java lowerCamelCase naming and read like class names. Rename them to conventional, descriptive names so the code is easier to read, and keep the tests compiling.

ActivationKeyActivity keeps the coupon dialog in a public field named ActivationKeyDialog. Because it is capitalised, calls like ActivationKeyDialog.findViewById look like static calls on a type. In the same cleanup I am renaming it to activationKeyDialog, and giving CourseDialog's cryptic fields (ar, con, Tempdata, recdata, rec, bt) descriptive names. The field is public and BuyingTest reaches into it, so the test has to follow the rename.

In BuyingTest, keyEntered gets the submit button through the dialog and clicks it. The invalid-key test asserts that the dialog is still showing after the error text appears. Both uses just switch to the new name. No behaviour changes: the same dialog object is created, shown and dismissed. The tests should therefore pin down the same things as before, namely that submit is reachable through the dialog and that a wrong key leaves it open. Any other references to the old name across the project still need a look.